The code around the PIN preferences reads awkwardly for Kotlin. Callers fetch PIN attempt state through explicit getter calls such as `getPinRemainingAttempts()` instead of reading properties. Base64 and hex conversions go through top-level wrapper calls. The long-preference delegate also takes its default through a verbose parameter name. I want these call sites to read as idiomatic Kotlin. PIN storage, verification, the old-format migration and the failed-attempt timeout must behave exactly as they do now.

Right now `SecurePreferences` writes the PIN hash with `encodeBase64(hash)` and reads it back with `decodeBase64(pinHash)`. The legacy migration loop compares `toHexString(hash)` against the stored value. The four long preferences are declared through `hashedLongPref(defaultValue = ...)`. Elsewhere, the timeout check and `ZipPinFragment` call `getPinFirstFailedAttemptTimestamp()`, `getPinResetTimeout()` and `getPinRemainingAttempts()`. I'm reshaping the helpers so they are called as extensions on the receiver (`hash.encodeBase64()`, `pinHash.decodeBase64()`, `hash.toHexString()`) and renaming the delegate's parameter to `default`. That is cleaner than adding more wrappers around the old top-level functions. The helper and delegate definitions live in other files that need the matching change, and any other caller of the old forms needs a look.

The defaults must stay exactly as they are: -1 for the background time and the first-failure timestamp, 20 * 60_000 for the reset timeout, and 5 for the remaining attempts. `decodeBase64` has to keep returning a nullable value, so the `?.let` chain in `checkPin` still falls back to false on bad input. The hex output must keep the same format, including letter case, or the migration loop will stop matching stored hashes. Tests should cover these cases: `storePinHash` followed by `checkPin` succeeds for the same PIN and fails for another; migration from a SHA-256 hex value recovers the right four-digit PIN; fresh preferences return the listed defaults; and the remaining-attempts display and reset-timeout check read the same values through property access.